Calls to MyOrderStateChangeManager.notifyChange pass bare integers such as 11 and 16, so nobody can tell which state change they announce. They should use named event constants instead, making each call self-explanatory and keeping senders consistent with listeners.

In NotificationHelper there are two places that refresh things after a non-anonymous session is confirmed: they call AppUtils.getUser(), activity.getParkingSession(), and then notifyChange(11). The literal 11 says nothing about what listeners should do. Elsewhere the application class also sends 11 in the same kind of user-refresh context, and the beacon check-in service sends 16 on check-in and checkout. I am giving these values names on MyOrderStateChangeManager, EVENT_UPDATE_USER_STORIES for 11 and EVENT_CHECKIN_STATE_CHANGED for 16, and replacing the literals at every call site I touch.

The constants have to keep the same integer values. Otherwise existing listeners that switch on the raw numbers would quietly stop reacting. Those listeners still need a look, and I should probably move them to the constants as well. This is purely a rename, so runtime behaviour stays the same. A test only needs to check that each constant equals its old value.